Call sites that open a note ask the page-session helper for their source under a scatter of different method names, so they don't agree and likely don't build. The at-me note card needs consistent own-profile and other-profile sources so note pages can tell where they were opened from.

Right now handleAtMeClick checks whether the note's author is the logged-in account via AccountManager.isCurrentUser. It takes getSelfPageSource() for the own profile and getOtherPageSource() otherwise, then opens the video feed for type "video" and the portrait feed for anything else, null included. Other controllers ask for the same kind of value as getSelfSourceId, getOtherSourceId, getSourceId, getSource and getPageSource. The cause is naming drift: there is no single agreed set of accessors. I'm defining PageSessionHelper once, with a lazily made session id, an explore source, and fixed own and other profile sources. I'm not adding an alias for every old name, because that keeps the sprawl it is meant to end.

Here I only swap in selfProfileSource() and otherProfileSource(), and the video/portrait branching stays as it is. The other callers are moved over too. That includes the session-id callers and some constructor calls that lose their trailing default-mask arguments. Any remaining uses of the old names still need a search. A test should check that an own-author note passes "profile" and another author's note passes "other_profile", for both the video and the non-video path.